Several progress-list fragments each build a two-column grid layout manager into a local variable that they use only once, to hand it to the recycler view. The variable adds noise without purpose. The wanted result is tidier setup code with unchanged list behaviour across these screens.

In ProgressAllFragment the list setup creates a GridLayoutManager with two columns and stores it in gridLayoutManager. It then passes that straight to recyclerview.setLayoutManager and never touches it again. The sibling fragments WaitApplyFragment, WaitWinFragment and WaitReceiveWinFragment repeat the same pattern, with the variable named gridLayoutManager or manager. Because the reference has no later use, I can build the manager inline inside the setLayoutManager call and drop the local in each fragment. The span count of 2 and the FreeTrialItemDecoration call after it stay as they are.

I'm not moving this into a shared helper or base-class method. Each fragment also builds its own adapter and wrappers, so a helper for one line gives little benefit. The real risk is a span-size lookup that needs the manager after creation. The comment says full-width rows depend on the adapter's span handling, so I'll check that nothing later in each method refers to the removed variable. There is no behaviour change to test. A compile plus a quick look at the two-column grid and the full-width divider row should be enough.